The basic chart has three problems. When the data service refuses the connection, the applet shuts down the whole Java process instead of showing its "problems with server" message. An intraday series whose last point falls between two 15‑minute bars (for example 16:22 after a 16:15 bar) makes the chart build hang instead of drawing. And with the Y axis set to percentage, the labels lose their two decimals, in the applet and in the "Extend" window alike. The applet should show a message when the server is down, plot that last point, and label 0.0251 as 2.51%.

Right now, when carregarDadosServidor hits any exception, it prints the stack trace and calls System.exit(1). An unreachable server takes down the browser's JVM, or the test JVM. The empty‑service path already falls back to the message panel when the reply is "timeout". So the natural fix is to return "timeout" from the catch and let that same path show the message. I think the expected text, "Problems with server. Please, back later.", is the applet's default for mensagemTimeout, the same text AVANCADO shows. To produce a refused connection without a real server, I bind a ServerSocket on port 0, read its port, and close it. Nothing is listening on that port afterwards, and the applet gets its "url" parameter pointed there.

The hang comes from the loop that excludes empty 15‑minute slots. It steps dt1 and runs while !dt1.equals(dt2), in both BASICO and Frame. If the last point isn't on the 15‑minute grid, dt1 steps past dt2 and never equals it, so the loop never ends. Changing the condition to dt1.before(dt2) stops it once dt1 reaches or passes the end. I'll check the intraday case through Frame with setters: opening 10:15, close 16:30, and points at 16:00, 16:15 and 16:22. I'll assert that the third period is Minute 16:22 on 10/12/2026. The test gets a timeout so a regression fails instead of hanging. I need to make sure the serie helper works for a Frame.

The percent bug is the pattern "0,00%". In DecimalFormat the comma is the grouping separator, not the decimal separator, so the pattern has no fraction digits. "0.00%" is correct in both BASICO and Frame. The existing test only checks that the pattern ends in "%", which the broken pattern also passes. I'll add a check of the formatted output for 0.0251 against String.format("%.2f%%", 2.51). Both use the default locale, so the test holds whichever decimal mark that locale uses.

The extended frame builds its own axis, so after clicking "Extend" I check the frame's range axis with the same expected string. I'm also renaming the empty‑service test, since it now covers both cases.